In the collage editor, a picture picked from the gallery, camera or web search sometimes never appears. The main case is when the screen was recreated while the picker was open. Nothing tells the user why, so they think the app ignored them. The app should say the image could not be added. Separately, a second back press should finish the screen cleanly instead of carrying on into the rest of the handler.

In onActivityResult every source replaces layer 0 of mCurrentWorkspaceview and records the bitmap in mBitmapsFile. The whole block sits inside a catch for Exception that is empty, so any failure is swallowed. That includes the one where the activity was recreated while the web search was open and has no current cell. The user sees nothing. I want to keep the broad catch, because the sources fail in many ways, but show a toast with a new string, msg_image_not_added, from inside it via Util.showToast. I also need to update the method's doc comment. The string resource has to be added in the resources. A test should recreate the activity after opening the web picker, deliver RESULT_FROM_WEB with a bitmap in GlobalEnv, and assert that the latest toast is that message.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls super.onBackPressed() and finish(), then falls through. It sets the flag again and shows the "press back again" Snackbar on a finishing activity. An early return after finish() ends the handler there, and nothing else about the back flow changes.